The fitted products screen still implements the old lenses-description listener for the lens description dialog's callbacks. The dialog's callback contract has been renamed to a reminder-action listener, so this screen needs to follow the new contract. Otherwise it stops compiling, and the dialog can no longer report actions back to it.

FittedProductsFragment currently imports and implements LensesDescriptionListener, next to NavigationListener.HomeTab, ConsumerCallbacks and DialogCallback. The dialog's listener interface in com.draledor.acuvue.consumer.ui.dialogs is being renamed to ReminderActionListener, probably because its callbacks are about reminder actions rather than lens descriptions. This class is a consumer of that interface, so it has to import and implement the new name. If it keeps the old name, the build breaks, or the dialog fails to find a matching listener when it looks one up.

I'm keeping the change to a swap of the import and the supertype. I'm assuming the callback method signatures are unchanged, so the existing overrides still satisfy the interface, but I still need to confirm that against the renamed interface. I also need to check how LensesDescriptionDialog resolves its listener, for example a cast on the parent fragment, so it matches the new type. A test should open the dialog from this screen and confirm its action reaches the fragment's override.